The quiz screens cannot get their dependencies from the activity that hosts them. The question fragment and the result fragment each expect the activity to provide the quiz's component, and the result fragment also needs the running quiz's interactor. QuizActivity offers neither, so those fragments cannot be wired up. QuizActivity should supply both to its fragments.

QuizActivity extends ComponentHostActivity and passes QuizScreenComponent to its constructor. It implements only the analytics and event-marker interfaces, and its one accessor hands out either the navigator or the component's quiz presenter. The fragments obtain their component and interactor by treating the host as QuizComponentHolder, QuizInteractorHolder and QuizResultComponentHolder. The activity implements none of these, so those lookups cannot succeed. I will have it implement all three. It will keep a public quiz component field and a public QuizInteractor field, and expose the interactor through getQuizInteractor.

The component field has to be typed Object. TextQuestionQuizFragment casts it to QuizScreenComponent, but QuizResultFragment casts it to component.QuizComponent, so no single narrower type fits both readers. Both fields stay null until the host assigns them. Fragments that read them early will probably need a null check, and I should look at each caller to confirm. A test should check that QuizActivity satisfies each holder interface, that getQuizInteractor returns exactly the interactor the host set and null before that, and that each fragment's cast succeeds once a matching component is assigned.